The RxJava web API interface only declares a handful of member and login calls. Everything else the app needs from the same web API has no declaration, so the features built on it cannot reach the server. That covers referee setup, push notification switches, reward point activities, store lists and details, retail-store delivery, the shopping cart, checkout add-ons, promotions, order placement, shop static settings and first-login coupons. Declare these calls with their existing server paths, parameters and response models, in the interface's current style, so those screens can fetch and submit data again.

Today the interface holds the VIP member, login, third-party auth and location wizard calls. The last of these is the password change that posts `newPassword` and `memberId` as form fields and returns a `Flowable<LoginReturnCode>`. The pattern is plain: relative `/webapi/...` paths, `@GET` with `@Query` for reads, `@FormUrlEncoded` `@POST` with `@Field` for writes, and RxJava 2 `Flowable` results. The referee, reward point, store, cart, trade order and promotion features all talk to the same `/webapi` host, but none of their endpoints is declared, so those callers have nothing to bind to.

I add each endpoint in the same shape rather than moving them to the coroutine sibling `WebApiServiceKt`. Their callers probably still chain Rx operators, and rewriting them all is a separate effort. The one exception is `sendTradeOrder`. I declare it as a `suspend` function returning `retrofit2.Response<SendTradeOrderResult>`, because the order flow probably awaits it from a coroutine and needs the HTTP status as well as the body. That requires importing `Response`. `isMatchedUserScopes` ends up in both forms: a `Flowable` here and a `suspend` version in `WebApiServiceKt`, so both styles of caller can use it. `getShopPayShippingTypeDisplaySettingList` also appears on the CDN service. There it takes a `shopCode`, while the web API form here takes a nullable `token`, so the two are not interchangeable.

Nullability needs care. Retrofit drops a `@Query` or `@Field` whose value is null. That is what lets `getLocationList` skip `lat`, `lon` and `count` when there is no position, and lets `memberCode`, `deviceId`, `region` and `token` be left out. The non-null parameters such as `shopId`, `areaId`, `start` and `count` are always sent, and an area of 0 stands for all stores. The two JSON-body calls, `getShoppingCartPromotionInfo` and `setMemberFirstDownloadCouponByAuto`, use `@Body`, which needs the `Body` import. They must not carry `@FormUrlEncoded`, because Retrofit rejects a body in a form-encoded method. `calculateShoppingCart` returns `Flowable<String>`, so the Retrofit instance needs a converter that yields the raw recalculated cart JSON. I still need to check which converters are registered.

A few names read oddly, notably `getAllAppPhshProfileDataV2` and `getGetShopStaticSettingByGroupNameKey`. I keep the spelling that the call sites expect, and I still need to confirm those call sites match. The model classes I import come from the `newo2o`, `notify`, `php`, `promotion.v3`, `px`, `referee`, `reward`, `shopapp` and `shoppingcart` packages. Each must exist with a shape that fits what the server returns. If one is missing or misnamed, the compile fails there.

Alongside this, the other API interfaces get matching declarations. The CDN services gain shop introduction, sale page and promotion calls. The api2 service gains its coupon and article calls, and the coupon service gains a product category call. Together these should let the dependent features compile against one consistent set of services.

A test against a mock web server should pin down, for a representative set of calls, the HTTP method and exact path. For `getLocationList` it should check that null coordinates drop out of the query string. It should check that `arrangeAvailableLocation` and `calculateShoppingCart` send form-encoded fields with the right names. It should check that the two `@Body` calls send JSON with a JSON content type. Finally, `sendTradeOrder` should surface a non-2xx status through `Response` instead of throwing.